The Robolectric tests for the profile screens, the album among them, get their application context from the androidx.test core library's ApplicationProvider. They should get it from Robolectric itself, so these tests no longer need that extra test library and all use one source for the application.

AlbumTest builds the intent that opens UserInfoActivity with ApplicationProvider.getApplicationContext(). That is the only thing it uses androidx.test core for. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application, so I can switch to it and drop the import. Nothing else changes: the seeded photos, the rv_photo grid and the wait for two children stay as they are. The sibling tests get the same swap. EditProfileTest's start helper and VoiceIntroTest's shadowOf(app) permission grants need only the new call.

UserInfoActivityTest needs more than a swap. Its open helper goes through UserInfoActivity.open and reads the intent back from the application's shadow. I will instead start from a plain Activity built by Robolectric and read shadowOf(from).getNextStartedActivity(). MainActivityTest still imports ApplicationProvider, so the dependency probably cannot be removed from the build yet; that needs a check. What the tests must keep proving is unchanged: the album grid fills with the seeded photos.